Some local variables in the message home page activity have names that mislead or tell the reader nothing. In the contact-list callback, the list of Contacter objects is called lawyerOrdersLists and each entry is called serviceproduct, which makes the code look like it handles lawyer orders or products. In the secretary-message callback, the FinalDb handle is called fdb2 even though there is no first one in that block. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the contact callback, the code casts response.getData() to an ArrayList of Contacter and calls it lawyerOrdersLists. It clears its, notifies mAdapter, and then puts ubid, pname, head and userId into a map for each entry it calls serviceproduct. Those names probably came from a copied block and have nothing to do with contacts. The secretary callback opens a FinalDb as fdb2, deletes the ChatContent rows where fromid equals SECRETARY, and then saves a new ChatContent for each Secretary. The "2" suffix points to a sibling that does not exist in that scope.

I'm renaming only the locals: the list becomes contacters, each entry becomes contacter, and fdb2 becomes fdb. I'm leaving the map keys, the try/catch that swallows exceptions, the size check and the Integer.parseInt comparison on the response code untouched. I'm also not folding the duplicate ubid and userId entries together, because changing keys or control flow would change behaviour, and this is meant to be a pure rename. One thing to check is that no other local named fdb or contacter already exists in the same enclosing scope. Java would reject the shadowing or name clash at compile time, so a build will catch it. The same cleanup pattern applies in sibling activities such as the collections list, the order info and the licence upload screens, and I'm handling those with the same rename-only approach.

There is no behaviour to assert beyond what already holds. The activity should compile, the contact list should show the same rows, and secretary messages should still be deleted and re-saved the same way. A manual smoke test of the message home page is enough.